The rewarded ad controller is hard to read and maintain. Several methods declare a local String called `network` that shadows the `network` field, so the same name means two different things within a few lines. They also assign `AdManager.appCode` to a `BeCode` variable that nothing ever reads. The AdMob unit ID is copied into a local named as if it were AdMob even when it holds the Unity placement ID, and the Unity show listener is called `m`. I'd like this cleaned up with readable, non-shadowing names, no dead locals, and ad loading and showing behaving exactly as they do now.

Right now `isReady`, `load` and `show` all start by checking the `network` field for null. They then declare a local `String network = this.network.name`, which shadows the field. Later branches fall back to `this.network.name.equals("unity")` to get at the field again. Each method also reads `AdManager.appCode` into `BeCode`, and `load` does this even in its early-return branch, yet `BeCode` is never used. In `load`, `admobRewardedAdmobId` holds `AdManager.rewardedAdUnitId` in one branch and `AdManager.unityPlacementId` in the other, so the name is wrong half the time. None of this changes behaviour, but it makes the flow confusing to follow.

My plan is to rename the local string to `name` so it no longer shadows the field, and to delete every `BeCode` assignment. I'll also inline the unit and placement IDs straight into `RewardedAd.load` and `UnityAds.load`, since each is used only once and a local adds nothing but a misleading name. Finally I'll rename `m` to `showListener`. I could have gone further and unified the admob and unity branches to both use `name`, but that would be a structural change. I'm keeping this to naming and dead-code removal, so the unity branches still read `this.network.name` directly. The redundant `this.network != null` check inside the admob branch of `load` also stays. It is harmless, and I'm limiting this to a clarity pass.

Edge cases need no new handling. A null `network` still returns false from `isReady` and returns early from `load` and `show`. The static fields are read at the same points as before, just without an intermediate local. Existing tests, if any, should keep passing unchanged. A useful check is that `isReady` reflects `rewardedAd` for admob. The same goes for `load` passing the correct IDs to each SDK, and for a null network short-circuiting all three methods.